Some coroutine callers need to reach three things that are not exposed today: the cart DAO's Room database, the deep-link navigator from the colour tool's view model, and a nav controller used as a navigator. Without them, those callers cannot build.

This file already holds small internal accessors for code that cannot reach certain members directly. Examples are the `originRequest` getter on `ColorToolUiState` and an `emit` helper that runs a `MutableSharedFlow` emit through `callSuspending`. Three more lookups are now needed. `CartDao` does not expose its `RoomDatabase`, but the generated `CartDao_Impl` probably does, so I cast to it and read `database` there. `ColorToolViewModel` holds no navigator, so I resolve `DeepLinkNavigator` from Koin through `KoinJavaComponent.get`. I prefer this to adding a constructor parameter, which would change how the view model is created everywhere. For `NavController`, the caller wants a "navigator" that opens a deep-link request, and the controller can do that itself, so the property returns the receiver.

There are edge cases. A fake `CartDao` in tests is not a `CartDao_Impl`, so the cast throws. The Koin lookup throws if Koin has not started or if no `DeepLinkNavigator` is registered. Tests should check three things: the database returned is the same instance that backs the DAO, the navigator is the registered Koin singleton, and the `NavController` property returns the controller itself.